On the search page's Works tab, touching a found work does nothing useful. The work is handed back as if the list were the works picker, and the work's detail page never opens. On the search page, a touched work should open its detail page, just as the main results list does, and the search page should stay open. The works picker keeps its current behaviour of returning the chosen work and closing.

ResultListFragment always sets keywordHeader.callback to EventForwarder(this, 4), whatever page hosts it. That forwarder fits the works picker, which takes the item back and finishes. The same fragment also serves as the search page's works tab, so a touch there goes down the picker path. I need a way to tell the two hosts apart. The search page opens this tab with a KEY_PAGE_FROM argument, so the presence of that key decides it. With the key, I set a BaseListAdapter3.OnItemClickListener that casts the item to SearchResponse.SearchResultItem and calls Router.openUrl with its clickUrl. Without the key, EventForwarder stays in place.

I only check whether the key is present, not its value, and null arguments fall to the picker path. The cast assumes the header list only holds SearchResultItem. That is probably true, but I should check it. A test on the search page should select Works, touch a listed work, and confirm two things: the next started activity carries that work's detail link, and the search page is not finishing.